On several screens (the comment list, circle editing, gallery editing, photo posting and item selection), an error dialog that the user dismisses with the back button or by tapping outside it leaves the screen stuck in its "updating" state. Sending, saving and similar actions stay blocked until the user leaves the screen. Leaving a screen quickly can also crash the app, because a delayed refresh-spinner update runs after the view is gone. Also, a failed comment load leaves the list unable to load again. Any way of closing the dialog should unblock the screen, and late spinner updates should be harmless.

Today each error AlertDialog clears the updating flag only in its positive-button handler. In the comment list that handler calls finishRefreshing() and viewModel.setIsUpdating(false). On the other screens it calls setUpdating(false). If the dialog is cancelled by back or by an outside touch, none of that runs, so isUpdating stays true and every action that checks it returns early for good. I could make the dialogs non-cancelable, but that gives the user less control. Putting the same reset in an onCancelListener keeps cancel behaving like OK. It also makes the comments that say the flag clears "until OK is tapped" wrong, so I'll reword them to say "until the dialog closes".

The refresh helpers post a lambda that reads binding.swipeContainer. The binding is probably a non-null accessor over _binding, which gets cleared when the view is destroyed. A posted runnable can run after that and throw. Inside the lambda I'll use _binding?.swipeContainer so that a late run does nothing. The outer binding.swipeContainer.post call stays as it is, since it runs synchronously while the view exists.

In the comment list's load observer, the error branch never resets nowLoading. The loading path probably checks that flag before starting another fetch, so after one failure paging or reloading stops. I'll set it back to false there.

Tests should check four things. Cancelling each error dialog re-enables the blocked action. Destroying the view with a pending spinner post does not crash. After a load error, a further load is attempted.